The method cache in VOIterator has two problems. Its key holds only the class, the method name and the parameter count, so two overloads with the same arity share an entry, and a cached lookup can return the wrong method. It is also a static HashMap that threads read and write with no coordination. Separately, a Z101-or-other IAMException that arrives wrapped in a RuntimeException is not recognised by the error handling. The wanted outcome is that each overload resolves correctly, concurrent use is sound, and wrapped IAMExceptions are handled like direct ones.

Right now VOIterator builds mtdKey from the declaring class name, the method name and plen. It checks containsKey and then get on a shared static HashMap, and later calls put with no lock. Two overloads of one API method that take the same number of arguments therefore collide: the first one resolved through getDeclaredMethod is cached, and the second gets it back. The containsKey-then-get pair and the unlocked put also race when several iterators run concurrently. A HashMap can be corrupted by concurrent puts, so unlocked writes are not just a stale-read issue.

I'll add Arrays.toString of the invoked method's parameter types to the key, which is the same scheme MessageIterator already uses. I'll wrap the get and the put in synchronized(iteratorCache). A plain get replaces containsKey because a missing key yields null, which falls through to resolution anyway. I'm choosing to lock on the map over switching to ConcurrentHashMap so both iterators stay parallel. In the same pass, MessageIterator gets the same locking. Two threads may still both resolve and put the same entry, but that only repeats work. The key is still computed before any annotation remapping, so remapped targets keep that behaviour. The Javadoc on the field needs to describe the new key and the locking.

In the catch block, a RuntimeException whose cause is an IAMException is unwrapped first. A non-Z101 error then propagates, and a Z101 one is logged with null returned, the same as a direct throw. Tests should check that two same-arity overloads resolve to distinct methods, and that a wrapped non-Z101 IAMException is rethrown while a wrapped Z101 yields null.